When a picture download fails partway while the SD card cache is in use, the partial file stays in the cache and later loads as a broken image. Streams may be left open on failure, and each download's HTTP client is never shut down. Failed downloads should leave no partial cache file, and resources should be released.

Right now the download method creates a DefaultHttpClient inline and discards it, so its connection manager is never shut down. When Common.sdok is true, it copies the response stream into a FileOutputStream in 2048-byte chunks and closes both streams only after the loop. Any IOException during the read or write skips those closes and leaves a truncated file at filePath. Because that path acts as the cache, a later decodeFile on it returns a corrupt or null bitmap instead of triggering a fresh download.

I'll keep the client in a local variable and call getConnectionManager().shutdown() before returning. I'll wrap the copy loop in a try block. On IOException it closes fop, deletes the partial file, and rethrows, so callers still see the error. A finally block closes is and fop. Closing fop twice on failure is harmless. The decodeStream branch is left as it is. When the copy throws, the client shutdown is still skipped, which I should check. A test should simulate a stream that fails mid-read and assert that filePath no longer exists and the exception propagates.